Every editor stage implements its own engine-event listener. These come from several packages and use different callback names (onEngineEvent, onCommandEvent, onChange, onEditAction and others), so stages cannot share one observer contract. The collage transform controller should listen through a single common listener and event type, like the other stages.

Today the collage transform controller holds an anonymous EngineEventListener taken from the base.engine.observer package. It receives a CommandEvent from base.engine.operate through onEngineEvent. When the event is an EffectSelectEvent, it forwards it to getCallback().onOperate. Many of the other stages bind to their own listener and event type from other packages, such as base.work, common.command, and base.command with PlaybackStateListener. This spread is the problem. One listener interface now lives in base.operate.observer. It has a single method, onEvent(CommandEvent), and takes its event type from base.operate.core.

I am moving this controller to that interface rather than adapting it to another of the old ones, so that it matches the collage base adapter, the overlay presenter and the rest of the stages. The body stays the same. It still filters on EffectSelectEvent and calls onOperate. Only the imports and the method name change.

EffectSelectEvent probably has to be a subtype of the new CommandEvent for the instanceof check to still make sense. I still need to confirm that. The EditorOperateManager registration also needs a look, to be sure it accepts the new listener type.

A test should register the controller, fire an EffectSelectEvent, and check that onOperate receives it. It should also fire some other event and check that onOperate is not called.